The playlist managers and audio activities open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private mode. We want every one of these calls to state the private mode by name, so the intent is obvious and consistent across the codebase. Stored data and behaviour must not change.

In Radio257256_PlaylistManager, both readStatus and updateStatus call getSharedPreferences on the same fixed file name with mode 0. The Javadoc on updateStatus makes up for the magic number by noting that mode 0 is MODE_PRIVATE. The code works, but the meaning lives in a comment instead of in the call itself. Passing Context.MODE_PRIVATE in both places is the clearest fix. It has the same value, so the same preferences file is opened with the same access, and values already stored under the "STATUS" key stay readable. With the constant in the call, the comment's extra sentence is redundant and I'll drop it. The note that commit writes synchronously stays.

The same literal shows up in the sibling playlist managers and in the activities' audio-preference getters, so I'm changing those together for consistency. Radio257257's comment about "mode 0" needs the same cleanup. I should confirm that Context is imported wherever the constant is used. A test only needs to confirm that a status written by updateStatus still reads back through readStatus.